The debug activity no longer fits the code around it. Its imports point at the wrong places, and the Java debug actions read activity members under names and in forms the Kotlin class does not provide. On top of that, the saved-state holder is only set up when the application passes a type check that our Hilt-generated application probably does not match, so that setup is likely skipped. I want the debug screen to build and run again, with its component and saved-state setup working the same way as in the feature-enablement list activity.

Right now DebugActivity types componentHolder as ObjectAdapter, but it fills the field from activityComponentManager().savedStateHolder(), which by its name yields a saved-state holder, so the declared type is probably wrong. The guard before that, `application is ComponentManager`, tests our own interface. The application is more likely a Hilt GeneratedComponentManager, so the holder branch may never run. I'll type the field as SavedStateHolder and test for GeneratedComponentManager<*>, the same as in FeatureEnablementListActivity.

The Java side is the other half. DebugActionLambda reads `activity.uploadsLogsScheduler` as a raw field, but the activity has `logUploadScheduler` and exposes it only through a Kotlin getter. Renaming only on the Java side would not be enough, because Java still could not reach the property as a field. So I'll rename the Kotlin property to preferenceStore, mark it @JvmField, and point the lambda at that name. The lambda also calls `getAppSettings().f/e`, which become the named setters, and its hand-built Firebase token task becomes a call to deleteToken(). debugStrategy and the injected flag (renamed componentInjected) also become @JvmField so other code can read them as fields. ActivityMemberInjector looks up the component by a getter name, so the activity needs a `getComponent()` that delegates to component(). The imports for ComposeLambda, DebugContent and enableEdgeToEdge have to point at where those actually live.

Some things still need a look. The null check in case 1 passes a field name to k_2.j, and that name should match the renamed field. I should also check whether componentManager needs @JvmField here as it does in the other activity. A test should check that the activity builds and launches under the Hilt application with componentHolder set. It should also check that clearing credentials and uuid finishes the activity, and that the upload action fails with a clear message when the scheduler has not been injected.